A comment in the forum answers test says the screen may ask for its first page twice. That hedge no longer fits how the test reads, and it leaves readers unsure whether a duplicate request is expected. The comment should simply describe the ordering being checked: newest reply first.

In ForumAnswersTest, after checking the sticky count and the "4" label, the test asserts that the first non-sticky thread in the wrapped adapter of the HeaderViewListAdapter has tid "104". Its comment adds a parenthetical that the screen may ask for its first page twice. That aside says nothing about the assertion that follows, which only checks order. It also hints that a double fetch is normal, and I don't want to record that as expected in a test comment.

So I'm only trimming the comment to "the others, newest reply first". The assertions stay the same: tid 104 at position 0, and row 1 (thread 103) showing the "美图" label in posts_tv_6. No code or other files need to change. Whether the screen really makes a duplicate request is a separate question that needs its own look, not a comment here.